When a caller passes its own log into a cached Groovy function call, that log keeps receiving messages from later, unrelated calls of the same function. Each passed log should hear only the call it was passed to, even when the script throws.

The call path fetches or compiles the function first. It then merges the caller's bindings with the context, using the logger that belongs to the compiled entry, and runs a fresh Script built from those args. That logger is shared across every call of the function. mergeWithContext probably attaches the caller's LOG variable as a listener on that shared logger, and I still need to confirm this. Nothing ever detaches it, so listeners pile up, and a caller's log goes on hearing later invocations. The code comment says only that the per-function logger is shared across calls.

A fresh logger per call would lose the sharing the cache is built for. Instead I grab the passed LOG before merging and remove it from the logger's listeners in a finally block after script.run(). That way a script that throws still cleans up. I only do this when the compiled logger is a ListenableLogger. When no LOG is passed, the value is null, and I need to check that removing null from the listener collection is harmless. A test should call the same function twice with different logs and assert that the first log hears nothing from the second call. It should also cover the throwing case.